Opening help more than once stacks a new scroll pane into the same help frame on every call. Old pages pile up instead of being swapped out. Each call to show help should leave the frame with only the newly requested page.

Today showHelp builds a fresh JEditorPane for the URL and wraps it in a VScrollPane. It then adds that to the frame's content pane and shows the frame. Nothing ever clears the content pane, so each call adds one more scroller next to the ones already there, and the doc comment even states that the frame holds one scroller per call. I want each call to swap in the new scroller. So before adding, I clear the content pane with removeAll(). After adding, I call validate() on the frame so the layout is redone for the replaced child. Otherwise an already-visible frame can keep showing stale layout.

I could keep a single editor and call setPage on it. But the method builds a new editor and hyperlink listener each time, so replacing the pane is the smaller change. The doc comment needs updating to say one scroller at a time. A test should call showHelp twice and check that the content pane has exactly one component, the latest scroller.